The tick table's field and getter named "tickCount" are misleading. The value comes from the quote's scale and is passed to fillTickTable as the unit for volumes, not as a number of ticks. Rename them so readers stop mistaking it for a row limit.

In StockTickTableLayout, the private int tickCount defaults to 100. setQuote overwrites it with quote.getScale() on every snapshot, including ones that are not appended. getTickCount() exposes it, and ChartsController passes it as the third argument to fillTickTable when it refreshes the table from the tape stored under CONFIG_INT_Y. Nothing here counts ticks. The value is a scale that fillTickTable probably uses to divide or label volumes. The name invites someone to treat it as a row cap, so I'll rename the field to volumeUnit and the getter to getVolumeUnit(), and update the comment in setQuote to match.

I'm keeping the int type and the 100 default, and setQuote still assigns from getScale() without a null check on quote, as the comment already requires. This is a pure rename with no behavior change, so the ChartsController call site has to switch to getVolumeUnit(). Any other callers of getTickCount() still need a search. A test should check that after setQuote, getVolumeUnit() returns the quote's scale, and that before any quote it returns 100.